The GraphQL model classes read their flatbuffer fields through single-letter accessors such as `o`, `n`, `d` and `h`. Code that calls them is hard to read, review and check against field types. These call sites should use descriptively named accessors instead, with no change in what they read.

In GraphQLInlineStyleAtRange, the parse path gets the root object position from the finished builder with `mBuffer.o(rootPosition, 1)`. `initFromBuffer` then reads `offset` and `length` eagerly from slots 1 and 2 with `mBuffer.d(i, …)`. Nothing in the names says that `o` resolves a reference or that `d` reads an int. The same opaque calls run through the other model classes. Some of them even use `n` for the root lookup where others use `o`, and they use `h` for booleans such as `sponsored`. MutableFlatBuffer now offers `getReference`, `getInt` and `getBoolean`, next to the existing `getLong`. I want every caller moved over in one sweep, so I don't leave a mix of old and new names.

The work is a mechanical swap. Slot indices, the root object position of 1, and the eager-versus-lazy split stay exactly as they are. Some files used `n` for the root reference and now use `getReference` as well. I should probably confirm in MutableFlatBuffer that both old names really resolve a reference the same way before I merge them. I still need to check the remaining callers. A round-trip test should parse JSON with known offset and length values, check that they come back the same, and check that missing fields still default to 0.